Links that use NoUnderlineSpan, such as the agreement link, do not show in the agreement blue. They come out in some unrelated color. The span should paint its text in the real agreement_blue color and still draw no underline. A unit test should guard this.

Right now NoUnderlineSpan.updateDrawState passes R.color.agreement_blue straight to ds.setColor. That value is a resource ID, not an ARGB color, so the paint gets a meaningless color. The @SuppressLint("ResourceAsColor") annotation is only silencing the lint warning that flags exactly this mistake. The fix is to resolve the ID through resources before setting it. A span has no Context of its own, so I'll take one from MentalApplication.getInstance() and call getResources().getColor(...). With that in place the suppression is no longer needed, and I can drop it. Passing a Context into the constructor would be cleaner, but it would change every call site, so I'm keeping the no-arg constructor.

In UtilsTest I'll add a Robolectric test. It builds a TextPaint, runs updateDrawState on a new NoUnderlineSpan, and asserts two things. First, the paint color equals the application's getColor(R.color.agreement_blue). Second, isUnderlineText() is false. That pins both the resolved color and the no-underline behavior. The test probably relies on Robolectric creating MentalApplication, so getInstance() must not be null there. That still needs a check.